The permission test in DispatchTest changes the kernel module's configuration by hand. It reads the active config through ConfigService, appends bgsecure.check=1, writes it back, and in the finally block restores the old text the same way. This is bookkeeping that the shared admin client helper for kernel settings already handles. The test should use that helper to turn the setting on and to put the original settings back, so the test is shorter and the kernel config handling lives in one place.

Right now the test gets a ConfigService port from AdminClient and calls moduleConfigActiveGet(0) to get a ConfigData. It keeps the old text from getConfig(), sets the text plus "\nbgsecure.check=1", and calls moduleConfigUpdate(0, kernel). In finally it sets the saved text on the same ConfigData object and updates again. That is five lines of setup, it holds on to a ConfigData instance just to restore it, and it needs two extra imports.

AdminClient.kernelSettings takes a function over the settings text, and I'm relying on it returning the text as it was before the function ran. That is probably the contract, because the restore depends on it. I'll write String settings = AdminClient.kernelSettings(text -> text + "\nbgsecure.check=1"). In finally I'll restore with AdminClient.kernelSettings(text -> settings), which ignores the current text and writes the saved value back. I'm not adding a separate set method, because the transform form already covers both the change and the restore. I still need to confirm in AdminClient that kernelSettings reads the active kernel config for module 0 and writes it back, the way the old code did. Otherwise the restore could go to a different target.

After this the ConfigData and ConfigService imports have no users, so both come out. The rest of the test stays the same: the denied-access check with the kassa credentials, and the cleanup of the "Договор 1" action expression in finally. The test must still show the error response while the setting is on, and leave the kernel config exactly as it was before.